Composables across the app resolve localized text through a project-local StringResources helper instead of the standard Compose string-resource API. This duplicates framework behaviour and has to be maintained separately. Every call site should use Compose's own stringResource, with the visible text unchanged.

Today the scroll arrow bar gets its "view previous" label from StringResources.getString(R.string.view_previous, composer). The dialog, setup screen, content pager, error dialog and link section use the same two-argument helper. I want all of them to call the framework function directly. Its Java-visible form is StringResources_androidKt.stringResource, which takes the resource id, the composer, and a trailing changed-flags int. I pass 0 there, meaning no stability information, and I leave the resource ids exactly as they are.

I also swap the import in each file. One file imports the helper from a different package, common.StringResources, so it needs the same swap. Calls inside conditional replace groups, like the secondary label in ErrorDialog, stay inside those groups. Once no references remain, the old helper can probably be deleted, but I still need to check the remaining files first. A test should confirm that each screen still renders the same localized strings.